The casino play screen calls the loader manager through single-letter methods (d, f, a) instead of the named LoaderManager API. Nobody can tell which calls start, restart or tear down a loader, and the code is fragile to build against. The screen's loader calls should use the real, readable method names, with no change in behaviour.

In CasinoPlayFragment the play request goes through getLoaderManager().d(12, …), the balance request through f(2, …), and playRequestFinished tears down loader 12 with a(12). The comments already say what each call means. Loader 12 is destroyed so a later play does not get the cached result, and id 2 keeps the balance loader apart from the play loader. So d is initLoader, f is restartLoader and a is destroyLoader. Related fragments use the same mapping, for example CallsFragment's f(4, …) becomes restartLoader and DialerContactsFragment's d(1, …) becomes initLoader. I keep that mapping here so behaviour does not change.

It would be tempting to turn the play call into restartLoader and drop the destroy. But the current design relies on initLoader plus an early destroyLoader, done before the null check, so the result is delivered exactly once, null included. I keep that order. Balance stays on restartLoader so every request fetches fresh data. A test should check that a second play gets a new result instead of the cached one, and that a null response still closes the casino activity.